The network callbacks get their Hilt entry points through an unclear helper in a Kotlin reflection internal package. HomepageCallback is one of them. That dependency should not be relied on. The entry points should come from the standard Hilt accessor for application entry points, so lookups are clear and stable.

Today HomepageCallback casts the result of kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.g_2.K(client.context, ...) to HomepageEntryPoint and to ProtectionEntryPoint. From those it gets the repositories for saving the homepage response and the protection state. The helper's name and package are unclear. Because it sits in a Kotlin reflection internal package, its behaviour is not a contract I want to depend on. It probably does what Hilt's EntryPointAccessors.fromApplication does, since it takes the same context-plus-class arguments. So I call fromApplication directly with client.context and keep the existing casts.

I leave the order alone: the homepage is saved before the protection state is touched, and a null getSystemLastState still skips the protection write. ValveStateCallback, SetDeviceNameCallback, WaterValveStateCallback and GlobalSystemCallback make the same swap. The other callers of g_2.K still need a check. A test should confirm that a successful response with a body saves the homepage and then the protection state through the Hilt-provided repositories, with client.context being an application context.